The share-download dialog depends on two shared utility classes whose names are single letters. A logging helper is called as `d.d(...)`, and a user-info singleton is reached through `i.getInstance()`. Nobody reading the dialog can tell what these calls do without opening the library. The shared library is moving to descriptive names for its logging and user-info helpers, so this dialog should refer to them by those names. Behaviour must not change. The invitation links, clipboard text, share setup and debug log output should all stay exactly as they are now.

Right now the dialog imports `me.goldze.mvvmhabit.utils.d` and `me.goldze.mvvmhabit.utils.i`. It uses `d.d("DevLog", ...)` twice: once to log the drawable URI and target file path when the WeChat share is clicked, and once in `viewSaveToImage` to log the saved image path. It calls `i.getInstance().getUserInfo().getId()` in three places to build the invitation URL with `promoterUserId`. Those three places are the WeChat `setUrl`, the clipboard copy labelled "健康通", and the QQ `setTitleUrl`. The names `d` and `i` say nothing about what the classes do, and it is unclear why they are named that way.

The need comes from the library itself. Its logging helper and user-info singleton are being given the descriptive names `KLog` and `UserInfoManager` in `me.goldze.mvvmhabit.utils`. Once that happens, any file still importing the single-letter names stops compiling. So this dialog has to switch its imports and every call site to the new names. The method names it relies on stay the same: `d(tag, msg)`, `getInstance()`, `getUserInfo()`, `getId()`.

I'm doing a straight rename rather than keeping the old names alive as thin aliases or adding a local wrapper in the dialog. Aliases would leave two names for the same helper and keep the unreadable one around. The same rename is happening across sibling files. `MedicineShareDialog` and `NurseShareDialog` make the identical import swap. A paged view model goes further and also renames base members, for example `f` to `loadPage` and `k_2` to `currentPage`. Doing it consistently everywhere is cleaner than special-casing one dialog.

Nothing about behaviour should move. The URL prefix, the "DevLog" tag, the log message text, the clipboard label and the `setImagePath` values all stay identical. The existing assumption that `getUserInfo()` returns a non-null value when the dialog's buttons are clicked is carried over unchanged; this change neither adds nor removes a guard. I should double-check that no stray bare `d.` or `i.` reference remains in the file. Either letter could easily be confused with a local variable, so a careful search is better than trusting the compiler alone. Beyond the files I'm touching, other callers in the project probably still reference the old names. They need a project-wide search so the build doesn't break once the library classes are renamed.

For verification, the main check is that the module compiles with the old imports gone. A focused test, or a manual run, should confirm three things. The copied clipboard text is still the invitation URL ending in the logged-in user's id. The WeChat and QQ shares still receive that same URL through `setUrl` and `setTitleUrl` respectively. The debug log lines still appear under the "DevLog" tag with the same message text.